The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(SeekBar) findViewById(...)` and `(Toolbar) findViewById(...)`. The lookup can already infer the target type from the assignment, so the casts are redundant. They add noise, trigger IDE warnings, and make the view-binding blocks harder to read. The code is also inconsistent: some lookups are cast and some are not. I'd like these lookups cleaned up across the app's activities so they read uniformly, with no change in behaviour.

In the piano playback activity, onCreate binds the current and total time labels, the prev, next and pause images, the seek bar, the Lottie animation view, the file path text, the recycler view and the toolbar. Each of these is a `findViewById` call wrapped in a cast to the variable's type. Nearby lines like `shareButton = findViewById(R.id.playshare)` already do without one. That tells me the project compiles against a `findViewById` that infers its return type, so the casts do no work and only add clutter and inconsistency.

My plan is to remove the cast and keep the assignment. The `toolbar.findViewById(R.id.toolbar_title)` call on the toolbar's own view gets the same treatment, since it also infers. I'm not adding helpers or switching to view binding. That would be a wider refactor than the task asks for and would touch layouts. One edge case matters: the inferred type only works where the target is a typed field or local. Every site here assigns to a declared variable, so inference holds. A lookup passed straight into a method, like `SongControls.create(this, findViewById(...))` in the xylophone activity, carries no cast and can stay as it is.

The same pattern shows up in the xylophone playback activity, MainActivity, the piano keyboard activity (including `container.findViewById` inside `bindViews`) and the xylophone activity, so I'll sweep those too. The `(AudioManager) getSystemService(...)` cast is a different API and still needs its cast. There's no logic to test. A successful compile plus a quick launch of each screen should confirm the views still bind. A mismatched layout type would now fail at the assignment rather than at the cast, which is effectively the same runtime behaviour.